The geometry list screen and the other screens that share its view models subscribe to their live data through a cryptic single-letter call, `e`. The view model is declared with the unclear type `z_2` and reads and writes values with `d` and `l`. This code is hard to read and review. I want every observation and value access to use the standard, readable LiveData API, with the screens behaving exactly as they do now.

Right now `initDataObserve` in this activity registers four observers with `viewModel.firstTab.e(...)`, `secondTab.e`, `thirdTab.e` and `currentList.e`. Each observer is a `CallbackObserver` with id 6. The three tab observers bind one subtitle and one unit view each and force-unwrap the value. The fields are of type `z_2`, whose name says nothing. Once `GeometricViewModel` declares them as `MutableLiveData` and calls `setValue`/`getValue` instead of `l`/`d`, the natural call here is `observe(this, ...)`.

I am renaming the calls and keeping the logic as it is. The observer bodies, the `CallbackObserver` ids and the null behaviour from `it!!` all stay unchanged. The same swap is needed wherever these view models are observed. That covers GeometryFragment, FormulaActivity, including its `titleData.d()` read which becomes `.value`, CalcFragment, FormulaFragment and the collect fragments. Other call sites probably need the same check. The existing behaviour should be pinned down by tests: `refresh(type)` still re-posts each tab and the matching list, and observers still fire on lifecycle owners.